AppUtils no longer builds. Besides its real helpers, it holds functions that lean on private or internal members of other libraries: coroutine dispatcher glue, duration encoding, an app-ops permission check, a CleverTap user-repo selector and kotlin-reflect type intersection. It also implements a supplier interface that isn't shipped, and it calls helper objects that don't exist in the project. Nothing in the app uses those pieces. I want AppUtils to compile against real, public APIs. Its app-facing helpers should behave as they do now: build-version logging, auth query, notification check, image sharing, colours and index keys.

Right now AppUtils is a gson ObjectConstructor whose construct() returns a fresh LinkedTreeMap. It also implements ValueSupplier with a get() that always throws. Its companion mixes genuine app helpers with a second group of code: Executor.asCoroutineDispatcher, createRepoProvider, checkAppPermission, dispatcherOrDefault, toDurationRaw and toDurationRawLong with their raw encoders, and intersectTypes. That second group reaches into types such as kotlinx.coroutines.a_2, com.clevertap.android.sdk.a_2, AppOpsManagerCompat.Api29 and TypeIntersector.a_6, which are unclear names or non-public members. The file cannot compile as long as they sit here. The app helpers also go through PackageVersionHelper, CommonHelpers, DeviceIdProvider, NotificationSettings, ImageFileHelper, ClassNames and ClassRef, and I can't rely on any of those.

I could try to repair the library-internal functions in place, but they depend on private members I can't call. Deleting them outright throws away code someone may want to read later. So I'll move them, with the ValueSupplier override and the three constants, into a separate internal holder inside app.util and leave AppUtils with only what the app needs. Nothing calls them, so relocating them changes no behaviour. I'll also drop the ValueSupplier supertype. Its get() only ever threw, but I still need to grep for any caller that treats AppUtils as a supplier.

For the app helpers I'll point at real APIs. The version code comes from PackageInfoCompat.getLongVersionCode, and I keep the .toInt() so only the low 32 bits are kept, as the comment says. Firebase analytics comes from DashboardUtils. The device id comes from CardMapperUtils.getDeviceUuid with the same package string. The notification check uses NotificationManagerCompat.from(context), which exposes areNotificationsEnabled. The image save goes through ShareImageUtils.saveBitmapToUri. buildIndexKey takes a KClass and uses Koin's getFullName, so the key layout of full name, colon, qualifier value (empty when null), colon, scope qualifier stays the same. The secondary constructor's parameter becomes gson's ConstructorConstructor in place of the unclear `d` type. Any Java or Kotlin caller passing that argument needs a look.

Two nullability edges need care. saveBitmapToUri probably returns a nullable Uri, but saveViewAsImageUri promises a non-null Uri. I'll assert with !!, which makes a failed save throw instead of handing back null. getColorCompat has a nullable receiver, while ContextCompat.getColor needs a non-null context. I'll assert there too, so a null context now fails with a NullPointerException at the call. If callers really can pass null, they will need a fallback, so call sites are worth checking.

Once the removed functions are gone, a number of imports become dead and go with them: AppOpsManager, Binder, TextUtils, Executor, DurationUnit, the reflect-internal types and the repo and dispatch packages. The new file picks them up. Toast, date, XML and Koin Qualifier usage stays unchanged. I also need to make sure the moved code still gets the Context, PackageManager and Build imports it uses.

Tests should check four things. construct() returns a new, empty map on every call. buildIndexKey gives the name, then "::", then the scope when the qualifier is null, and embeds the qualifier value when it is present. logBuildVersion sets build_version_code to the low-32-bit string of a long version code larger than Int.MAX_VALUE. appendAuthQuery still adds the device id under the same package string. A test for getColorCompat with a null receiver should record the new exception, so the behaviour change is deliberate and visible.